The machine verification dialog brings in the shared toast helper under an alias, showToastWithContext, instead of its real name, showToast. That makes the dialog read differently from the rest of the app. It also makes searching for uses of the helper harder. Please have the dialog call the helper by its plain name. The "验证失败" toast must keep showing in exactly the same failure cases.

At present the dialog imports app.util.showToast aliased as showToastWithContext. It calls it as a Context extension in four places: when postMessage receives a null or blank raw message, when the parsed root does not take the success branch, when parsing throws, and in VerifyCallbackBridge.onFail. Each call shows "验证失败". The alias was probably there to avoid a clash with some other showToast in scope, maybe a member on Dialog or a similarly named local helper. Other files in this change probably remove or rename that competing symbol, so the alias is no longer needed. I still need to confirm that nothing else named showToast resolves first inside these inner classes, because an unqualified call could quietly bind to a different overload.

I'll switch the import to the plain name and update the four call sites. Keeping the alias would also work, but it hides which helper is being called. The behaviour must not change: a toast on blank input, on the failure branch, on malformed JSON, and from onFail, with verifyCallback still invoked only when result is non-null. A test should drive postMessage with a blank string, malformed JSON and a non-success payload, and check each time that the toast appears and the callback does not fire.